The audio source's app-resources accessor still goes through the old `IMGLY` holder. The other media sources and decoders now read the application `Resources` from a single shared holder. The audio source should use that same holder, so there is one consistent place to get app resources and context.

Right now `AudioSource` imports `IMGLY` and its companion `resources` property returns `IMGLY.getAppResource()`. `VideoSource`, `NativeSupportedDecoder`, `CanvasDecoder` and `Decoder` are all moving their resource and context lookups onto `AppContextHolder`. If audio stays on `IMGLY`, we keep two entry points for the same application state. That probably also blocks retiring `IMGLY` later, so I want audio aligned with the others.

The fix is small. I swap the import and have the `resources` getter call `AppContextHolder.getAppResource()`. The getter stays a computed property, not a cached field, so each access still looks up the current holder. The `isAssetResource` import stays as it is. Other code that still references `IMGLY` needs a look before that class can go. A test should show that `AudioSource` resolves raw-resource and asset sources through the shared holder's `Resources`, just as `VideoSource` does.